The request classes that extend HttpRequestSample, starting with CtaCheckRequest, name their callback parameters inconsistently and unclearly ("oOther", "formatError"), and keep a pointless copy of the response string. This makes the callbacks harder to read. We want consistent, meaningful parameter names and no redundant local, with behaviour unchanged.

In CtaCheckRequest, successfull takes its Void argument as "oOther", and failed calls the same kind of argument "formatError", which suggests an error payload even though it is Void. successfull also copies stringedResponse into a local mHttpResponse only to pass it straight to GsonHelper.getCustomGson().fromJson, and a pair of empty lines sits before it. I rename both Void parameters to "argument" and parse stringedResponse directly. The parse, initSuggestions, and filtering order stay the same, and failed still returns null.

The same naming applies to the sibling requests. UserInfoRequest gets the identical cleanup, and in PurchaseRequest I rename the parameters but leave its mHttpResponse local alone for now. Other subclasses probably need the same look. Because only names and a redundant local change, there is no new behaviour for a test to pin down. The existing tests that feed a JSON body into successfull should still pass unchanged.